When a Unity ad fails with an error while the app is waiting to show it, the app reports the result, but the show still counts as pending. A later load of the same placement can then show the ad or report a second time, which puts the user into an ad, or grants or denies a reward, that they never asked for. After an error, the pending show should be over for both the video and the rewarded placement.

Today `onUnityAdsError` in both `UnityVideoListener` and `RewardedUnityListener` acts only while `manager.waitingToShow` is true. It dismisses the progress dialog and calls the callback: true for the video, posted as a runnable, and false for the rewarded placement. It never clears the flag. Anything that later checks `waitingToShow`, probably the ready path that fires once a placement loads again, still thinks a show is wanted. It may show the ad or call the callback again. The fix is to set `waitingToShow` to false inside each error branch before reporting, and to note in the comments that the error ends the pending show. I would rather do that than add guards to the ready path, because the error is the moment the show ends.

I extend the tests to pin this down. For the video, set `waitingToShow`, raise a SHOW_ERROR, call `UnityAds.load` and idle. The results should reach exactly two, with the second true, so the error reports once and the load adds nothing. For the rewarded case, after the error a load on the rewarded placement plus idle must leave the report count at two.